Strings keeps duplicate helpers that only forward to other methods: isNear to nearlyEqual, and fitText to fitToWidth. SceneView likewise keeps atlas and sceneRoot as second names for screenGroup and mapRenderer. These duplicates should go, so each concept has one name, and nothing's behaviour should change.

In PathFollower.nextPoint, the step that moves to the next point calls Strings.isNear on both axes, with a tolerance of 1.35f * speed. isNear does nothing but return nearlyEqual(a, b, tolerance), which checks Math.abs(a - b) <= tolerance. Calling nearlyEqual directly keeps the same inclusive bound and the same per-axis tolerance, so the behaviour is identical. The other guards are untouched: a null cursor, and a forward path at pointIndex 0.

I'm removing the wrappers rather than keeping them as deprecated, because they add no logic. Deleting isNear and fitText means every caller has to move over. For isNear that includes BaseAgent's arrival check, and for fitText it covers the RadioItem and ToggleBox label fitting. The SceneView aliases get the same cleanup, so GameScreen has to use screenGroup and mapRenderer. I should search the project for any remaining uses. No new test is needed. Existing path-following tests should still pass, especially one that checks the point advances when the distance is exactly equal to the tolerance.